The card-group sort order is chosen by which provider kinds a user's cards belong to. Today that decision depends on a helper's notion of "rfid provider" and on a hard-coded pair of backend provider classes, Virtual and External. When providers are added or regrouped, the sort order drifts from the intended meaning. The wanted behaviour is that "own card" means any provider that is one of the app's own, and "partner card" means any provider that is neither the app's own nor unknown. Sort order should follow these categories.

The mapper currently walks the card list backwards twice. The first pass finds the last card whose provider passes Chargers.isRfidProvider. The second finds the last card whose provider is neither BackendProvider.Virtual nor BackendProvider.External. The pair of results then picks the order. Both found gives ByPrice. Only the other card gives ByDistance. Only the first card gives ByName. Neither gives ByAvailability. The problem is that "own" and "partner" are spread across a utility predicate and two concrete class checks. Every new provider subtype needs those places updated by hand. I want the providers to describe themselves instead, through marker interfaces: PaymentMarker for the app's own providers and ChargeMarker for the unknown kind. The first pass becomes an instanceof PaymentMarker test. The second pass excludes both markers. This also drops the dependency on com.app.util.Chargers from this file. I also update the comments, since the old example about an External rfid card no longer fits.

Elsewhere, the provider classes have to implement the markers, and I still need to check that each provider that used to count as rfid, Virtual or External ends up with the right marker. The ByPrice, ByDistance, ByName and ByAvailability branching stays as it is. Tests should cover all four outcomes: a list with only an own-provider card gives ByName, only a partner card gives ByDistance, both give ByPrice, and only ChargeMarker cards or an empty list give ByAvailability. They should also check that the last match is the one chosen.